The provider interface that many fields in ApplicationComponent are typed as has the unreadable name `py70`. Anyone reading the component, or the builders and services that copy these fields, cannot tell what kind of binding a field holds or how it differs from the plain `Provider` fields beside it. The interface should have a descriptive name that says it is a dependency-graph binding provider, and every field, accessor and subtype should use that name. Nothing about how bindings are built or handed out should change. This is purely about making the component code readable and easier to maintain.

ApplicationComponent declares a long run of public provider fields. Most are typed `Provider`, `InstanceProvider`, `ServiceFactory7` and similar. About thirty are typed `py70`: accountStoreProvider, cardLoggerProvider, cardTrackerProvider, eventDispatcherProvider, the link providers, runnerProvider, userCacheProvider and so on. Two static accessors, contentSourceProvider and stateFlowableProvider, also return `py70`. The interface itself lives in `app.ui`, extends `Provider` and declares nothing of its own. `ActivityScopedProvider` extends it, and `ServiceFactory` implements it alongside `Provider`, `InstanceProvider` and `DependencyProvider`. So the type does real work in the hierarchy, but its name tells a reader nothing.

The problem is only the name. Call sites such as the ServiceFactory branch read `parent.cardLoggerProvider` and call get() on it. There a reader needs to know this is a graph binding that hands out the bound instance, and `py70` does not say so. I am renaming the interface to `GraphBindingProvider` and keeping its shape exactly as it is: it still extends `Provider`, adds no methods and keeps the same package.

I could retype these fields as plain `Provider`, since the interface adds nothing. I am not doing that. `ActivityScopedProvider` is defined as a subtype of this interface, and `ServiceFactory` lists it explicitly. Collapsing it would lose the distinction between graph bindings and the other provider kinds the component keeps apart. It would also turn a rename into a change of types that anything assigning to these fields would feel. A straight rename keeps every assignment and every get() call working as before, with no change in scoping or in what get() returns.

The rename has to reach everything that names the type. In this class that means all the `py70` field declarations and the two static accessors. Fields of other provider types are left alone, including the generic `Provider<RxRouter>` rxRouterProvider. Outside this class, AppComponent has its own static accessors (cardLoggerProvider, cardTrackerProvider, permissionsProvider, retrofitMakerProvider) that return the type. UserService, SettingsHelper, SettingsBuilder and PlayerBuilder copy several of these fields, so they need the same treatment. ServiceFactory imports `app.ui.py70` and uses it for locals in at least one branch, and `ActivityScopedProvider`'s extends clause must change too. The activity component's fields that the ServiceFactory branch reads, such as clientConfigHolderProvider, networkStateHolderProvider and deviceProvider, are probably typed the same way and still need a look. The interface's doc comment can describe it plainly as an injection provider.

The main risk is a missed reference. In Java that shows up as a compile error, not a runtime fault, unless something looks the type up by name through reflection or a string. I should search for the literal `py70` across the project, including resources and any keep or proguard-style rules, before considering this done. Every field typed this way is public and read directly by sibling classes, so partial renames will not compile, which helps here.

A test should check that the full build compiles with no remaining reference to the old name. It should also check, by reflection, that ApplicationComponent's cardLoggerProvider, stateFlowableProvider and contentSourceProvider fields are declared with the renamed interface. It should confirm that `ServiceFactory` and `ActivityScopedProvider` are assignable to it and that it is still assignable to `Provider`. A behavioural check that get() on a wired binding returns the same kind of object as before would show the rename changed nothing at runtime.